The gym desk's server code has fallen out of step with the code around it. The session interface now declares a different return type for fetching, starting and cancelling a card session. The shared helpers for calling server functions and database functions have new names. The card states are no longer reached through the old result wrapper. Bring the desk server back in line so the project builds again, with card payments, receipts and member lookups behaving exactly as they do now. Member-only lookups should stay inside the module, and the desk's actions need a way to reach the server object.

Today DeskServerImpl implements SessionApi with fetchSession, saveSession and deleteSession, each returning CardResult. Each one posts an action of "status", "start" or "cancel" plus the saleId to the gym-sell function through invokeServer, which wraps invokeRequest on Dispatchers.IO. parseCardResult turns the "state" field into CardResult.Waiting, CardResult.Paid, CardResult.Declined or CardResult.CardCanceled. Database calls go through callRpc, which wraps rpcRequest. The receipt call bypasses invokeServer and calls invokeRequest with "gym-receipt" directly, because invokeServer always targets gym-sell.

The SessionApi interface now declares all three session methods as returning DeskMarker instead of Session, so my overrides no longer match it. The shared helpers I depend on are now named invokeFunction and rpcCall. Another caller already uses rpcCall for "sign_guest_waiver", which tells me that is the current name. The card states are probably now top-level subtypes of DeskMarker rather than nested in CardResult. I still need to check where Waiting, Paid, Declined and CardCanceled are declared, and whether anything else still refers to CardResult.

The least invasive route is to follow the interface instead of adapting around it. I will change the return type of parseCardResult and the three overrides to DeskMarker. I will construct Waiting, Paid and Declined directly and return CardCanceled as the object. I will swap the helper names in invokeServer, callRpc and the receipt path. I could instead keep CardResult and convert it to a marker at the boundary, but that duplicates the state mapping for no gain, because the interface is what callers see.

Two smaller adjustments come with this. getCardOnFile and listMyReceipts become internal, since only desk code inside the module should reach a member's saved card or own receipts. The desk's actions also need a handle on the server. I'll add an instance property that returns this. DeskServerImpl is already a singleton, so it adds no new state; it just gives actions a stable name to use. Whether callers of the old names outside this module break needs a look, though I expect none exist.

The behaviour must not drift. An unknown or missing state still throws DeskFailure with the server's error message, or the generic "The card payment didn't go through. Try again." when there is none. A "paid" response without a "sale" field still throws the same failure instead of producing a Paid with nothing in it. "declined" without a message still falls back to "Card declined". Waiting still treats "test" as true only when it is the string "true". The receipt check still counts only a "sent" of true, as a boolean or as the string, as success. Because the receipt path names its function explicitly, I have to rename that call site too, not just invokeServer.

A test should feed parseCardResult each state and check the resulting DeskMarker subtype and its fields. It should cover the test flag and the declined fallback text, the throwing cases for "paid" without a sale and for an unknown state, and that the server's error message comes through. A compile-level check that DeskServerImpl still satisfies SessionApi covers the signature change. A quick check that the receipt call still targets gym-receipt guards the one path that does not go through invokeServer.